The main screen activity, MainActivityV2, no longer fits the code around it. It calls supporting classes by names they no longer have: the source list, adapter selection, play-queue reordering, the playback manager and the volume call. It also reaches toolbar, fragment and transaction behaviour through short, unclear method names and an internal back-stack class instead of the normal public AndroidX calls. Some interfaces it must implement have also changed. The activity should build again against the current code and behave exactly as before, with the code written so a maintainer can read it.

Right now MainActivityV2 drives the toolbar through calls like c0(), f0(), P(), w(), Y() and N(...). It builds fragment transactions by constructing BackStackRecord directly and calling k, e, f and c on it. It checks fragment-manager state through a field I and a method N(), and clears the stack with S(-1, POP_BACK_STACK_INCLUSIVE). From what each call site does, these map cleanly onto public API. f0 takes the toolbar, so it is setSupportActionBar. c0 returns the action bar, so it is supportActionBar. The pairs w/Y hide and show it. N(Boolean) sets display-home-as-up. k adds a replace. c adds to the back stack. The e/f calls are commit variants. I will use the public names and get transactions from beginTransaction(), so nothing depends on an internal class.

The commit mapping needs the most care. The bottom-sheet player setup probably wants a plain commit(). The content swap in showFragment(fragment, tag) has to be synchronous, because onBackStackChanged() runs right after it and reads the new content, so commitNow() fits. The detail overload is documented to skip checking activity state first. The best reading is addToBackStack(null) followed by commitAllowingStateLoss(). For S(-1, inclusive), popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) clears everything, which matches the comment about clearing the back stack. The guard before it becomes isDestroyed and isStateSaved. One edge case is that replace needs a non-null fragment, so showFragment now asserts with !!. A null argument will throw instead of doing something undefined, and callers probably never pass null, but that still needs a look.

Several collaborators were renamed, and ClickDispatcher already calls switchNavButtons on the activity. I will follow each rename:
- RemoteConnectionManager now offers getSourceList.
- The adapter now selects with selectById.
- The session now reorders with reorderPlayqueueTracks.
- The music service now exposes playbackManager, with audioVolume and remoteApi.
- The API call is now playbackVolume.

The types change too. NavButtonClickListener becomes MainActionClickListener, MenuSelectionCallback becomes MultiEventListener, and the status receiver becomes ReceiverDispatcher. The activity-result contract becomes the standard StartActivityForResult. DeviceUtils.isTablet moves to ThemedActivity.isTablet. In setFragmentsVisible I drop the MainFragment cast, since setMenuVisibility is available on any Fragment. The list in onTimeUpdate and onSeekTo becomes an ArrayList, probably to match the session methods' parameter type.

The interfaces shift as well. FilterNavigationHost goes away from the implements list, and ActivityHost and PlaybackListener come from new packages. getPageData now returns FiltersFragment, and onTrackAction takes a nullable () -> Unit in place of AnalyticsSink. The interfaces now also require two members that the activity must override. One, called after a playlist rename or move, should show the current content's title again through updateTitle(). The other, called when a RendaVan screen asks to go back, should pop the back stack just as showLoading does. Whether these names are really meant to be these two behaviours still needs checking against the interface declarations.

Behaviour must otherwise stay the same, so the ordering rules in the comments have to be kept:
- The player fragment and coordinator are assigned before refreshActionBarBackMenu runs.
- The adapter selection is set before its items are swapped.
- Statusreceiver stays registered and unregistered as a pair.
- Two result launchers are registered, and only the second is kept.

The volume logic is unchanged. It steps by 5 and drops any result outside 0..100 instead of clamping it.

Tests should pin down these points:
- A volume-up press at 98 sends no request.
- Moving a queued track down sends the target position plus one, and moving it up sends the position as given.
- showFragment returns without change while the state is saved.
- After a content swap, the back stack is empty and the up button follows the entry count, unless the fragment has a NavigationController.
- Hiding the bottom nav outside tablet landscape also hides the action bar.